Three logging problems need fixing. Setting the file log level to ERROR silently swallows warnings everywhere, including their report and console output. A failure in the file logger during an error log crashes the caller. After logs are released, later file writes for a directory stop working. Each output should honour only its own setting, and logging should never break the app.

In the warning path, right after the `LogOpen` check, the method returns false whenever `FileLogLevel` is above `LEVEL_WARNING` and not `LEVEL_ALL`. That means the file level decides whether the report and the console print happen at all, even when `ConsoleLogLevel` allows warnings. I'll drop that early return so `isReport` and the console level govern their own outputs. I still need to confirm that the file write further down in that method checks `FileLogLevel` itself, so warnings don't start reaching the file. In the error path, `com.iget.flog.Log.e` is called inside the `logInitFinish != -1` guard with nothing around it, so any exception from the file logger reaches the caller. Wrapping just that call in a try/catch that prints the stack trace keeps the console output and level checks as they are.

The release method calls `release()` on every `CustomLog` in `logInstances` but leaves them in the map. A later `write2File` for the same directory probably picks up a released instance. Clearing the map after releasing lets the next write open a fresh `CustomLog`.

Tests should cover three cases. A warning with the file level at ERROR still goes to the console and the report. A throwing file logger doesn't propagate out of the error path. A `write2File` after release actually writes.